When the market money-flow screen is opened from a stockapp://market/fundflow link, its content fragment is attached only some time after the switch runs. The screen should hold exactly one fragment once opened, and the stock blocks should show with real, non-zero sizes.

In MarketMoneyMainActivity the fragment switch ends with ft.commitAllowingStateLoss(), which only schedules the transaction. The code then calls moneyMainFragment.setCallback(this) and applies the requested page type once before clearing it, while the fragment is probably not yet attached. Another switch arriving before the pending commit runs could also add a second fragment if the lookup misses the one that is queued. I plan to use commitNowAllowingStateLoss() so the transaction runs at once and the fragment exists before the callback and page type are applied. It keeps the same loss-tolerant behaviour after state is saved, which the existing comment says is intended. Adding executePendingTransactions() at call sites would also work but is easier to miss. I still need to check that nothing calls this switch in the middle of another transaction, because commitNow cannot be called while the manager is already running transactions.

In MarketMoneyScreensTest I add two assertions. The first checks that the supportFragmentManager holds exactly one fragment after the 13.00亿 text appears. The second checks that the first member block, 贵州茅台, has a height greater than zero, so the blocks are really laid out and not just listed.